Rewarded ads are undercounted: the first ad a user watches on a new day is recorded as zero views, so the daily count runs one behind. Separately, when a code can't be used or verified, the user gets an empty result instead of an explanation.

In logRewardedAdSeen, a same-day view adds one to RewardedVideoAdTimes. A new day resets RewardedVideoAdDate to formatToday() and stores "0". The ad just watched is never counted, so getRewardedAdTimesToday() reads one low for the rest of the day. The fix is to store "1" on the new-day branch and update the comment to match. Starting the day at 0 and then incrementing would need a second write and would add nothing. A test should watch one ad on a fresh day and expect 1, then a second and expect 2.

The other method ends by returning "" when an exception has been logged or nothing usable came back. Callers probably show that string, so the user sees nothing. I'll return a plain message saying the code can't be used or verified right now and suggesting a different one. Callers that check for an empty string still need a look.